When a coroutine that collects a generate flow is cancelled, the generate use cases catch the cancellation as an ordinary exception. They then emit a Failed result instead of stopping. Cancellation should propagate, so cancelled work ends quietly and structured concurrency keeps working. Only real errors should become Failed results. This should hold across all the generate use cases.

In GenerateZalreRioUseCase, each flow builder wraps its work in a try block. That block catches GenerateZalreRioError and emits it as GenerateZalreRioFailed, then catches a generic Exception and wraps it as another GenerateZalreRioFailed. CancellationException extends Exception, so when the collecting scope is cancelled mid-upload or mid-request, the generic branch catches it. It then tries to emit a failure from a cancelled flow, which probably breaks the flow and hides the cancellation from the caller.

I'll put a catch for kotlinx.coroutines.CancellationException, which rethrows, between the typed-error catch and the generic Exception catch. It has to come before the Exception branch or it never runs. The typed error can stay first, since GenerateZalreRioError is presumably not a cancellation. Both flows in this class need the change. The same pattern applies to the Flux, WellaRia, GalbeRio, AnimateDiff and Cosplay use cases. I prefer this to swapping in runCatching or checking isActive, because it keeps the existing structure. A test should cancel collection while a suspended call is pending and assert that no Failed result is emitted, while an ordinary exception still produces Failed.